The preview bundle loses renders. Permutation renders such as a preview's `_dark` or `_fontScale_1.5` variants, and renders filed under a subfolder like `resources/drawable/`, are left out even when no previewIds are given. When previewIds are given, the renders kept should be exactly each selected preview's own: its main render, its parameter rows and its permutations, and nothing from any other preview. Narrowing by previewIds also strips module classes that hold only unselected previews; the module's classes should go in whole so the bundle stays loadable.

Today BundlePreviewTask builds renderBases only from the selected previews. For each capture it takes the render output's file name without its extension, or the preview id when that is empty, and adds `<base>.`. It adds `<base>_` only when the preview has a previewParameterProviderClassName. The renders filter then keeps a file only if its last path segment starts with one of those prefixes. A plain preview's permutation, such as `CardPreview_Card_dark.png`, matches neither prefix and is dropped, even with no previewIds set. A render like `resources/drawable/bubble.png` is judged by `bubble.png` alone and is dropped too.

The root problem is that "which renders belong to the bundle" and "which preview owns this render" are mixed into one prefix test built from the selected set. I want to split them. I build `bases` from all previews, pairing each capture's base name with its preview id. A render name is owned by the preview whose base it starts with, followed by `.` or `_`, and the longest such base wins. The `_` case now covers both parameter rows and permutations (`_dark`, `_fontScale_1.5`, `_dark_0`), whether or not the preview has a parameter provider. Longest-match matters because one preview's base can be a prefix of another's. For example, a render of `CardPreview_Card` also starts with `CardPreview_`, so without it the wrong preview could claim it.

The render filter then probably keeps everything when previewIds is empty, so resource renders and other unowned files go in. When previewIds is set, it keeps a render only if renderOwner returns one of the selected ids. I still need to check how the filter handles a name with no owner in the narrowed case, and whether it should look at the full relative path or the last segment. Bases are file names, so matching on the last segment seems right. The cover image is the first render's PNG. With the narrower set it becomes the first of the selected preview's rows, so I should confirm the order is stable.

For classes I am dropping the droppedClasses / moduleClass filter and putting moduleClassDirs in whole. The old rule removed any outer class whose previews were all unselected, keyed on the name before `$`. Those classes can still hold helpers, devices or data that a selected preview reaches. Pruning by preview ownership is a guess about reachability, and a wrong guess produces a bundle that fails at load time. Shipping a few extra classes is cheap. The KDoc for previewIds needs rewording to say it narrows previews.json, the renders (rows and permutations included) and the tokens, while classes go in whole.

The token filtering used renderBases too. It should probably use the same ownership rule so tokens and renders agree. That needs a look further down the task.

The tests should pin both modes. In the unnarrowed bundle, the main render, its `_dark` and `_fontScale_1.5` variants, and `resources/drawable/bubble.png` must all be present. In the narrowed test, selecting NamePreview (which has a @PreviewParameter) must yield exactly its `_0`, `_1` and `_dark_0` renders, sorted. It must exclude CardPreview_Card_dark and FeaturePreview_Small, and the bundle must start with the first kept render. The test must also check that classes for `feature`, `sample` and `shared` are all present, and that previews.json lists only NamePreview. I'll rename the test to say classes stay whole.